MyPracticeFragment can crash when a network request fails. If the user leaves the screen while a request is still running, the failure callback tries to read the "network error" string through the fragment, and this throws when the fragment is no longer attached. The error toast should still show, or fail quietly, and the app should not crash.

Three of the Retrofit `onFailure` callbacks in `MyPracticeFragment` check `getActivity() == null` before building the toast. They then call the fragment's own `getString(R.string.net_erro)`. The toast itself already goes to `DingDangApplication.mContext`. Fragment `getString` goes through `requireContext()`/`getResources()`, and that throws if the fragment is detached. The `getActivity()` guard does not fully cover this, because the fragment can be detached or be in the middle of detaching while the activity reference is still non-null. So the lookup is the weak point, not the toast.

The simplest fix is to resolve the string from the same application context the toast already uses, `DingDangApplication.mContext.getString(...)`. That lookup does not depend on the fragment's lifecycle. I could add an `isAdded()` check instead, but that would drop the message entirely, and the application context gives the same text. I keep the existing null guards and `ProgrssUtil.dismass()` calls as they are. Other `getString` uses in these callbacks probably deserve the same look. A test should fail the request after the fragment detaches and assert that nothing crashes.